Member-level doc comments across the UI code, RouteFragment included, mostly restate what method names already say. They add reading noise and can drift from the code. We want only class-level descriptions kept, so the code reads uniformly and stays trustworthy.

In RouteFragment, the abstract createRouteContent, setupRoute, onCreateView, navigateTo and handleBackPressed each carry a one-line Javadoc. These mostly paraphrase the name or body. The body is short enough to read directly: setupRoute calls setRouteName with the class name, and navigateTo replaces route_container with the created content. Once someone edits the behaviour, for example what handleBackPressed returns, such a comment is the first thing to go stale. I am dropping these member comments and leaving every signature and body as it is. The same applies across the other UI classes, where class-level summaries such as the one on PickerFolderFragment stay.

One alternative is to rewrite each comment more precisely. That keeps the duplication and the drift risk, so I am removing them instead. Subclasses that relied on the hints about overriding setupRoute or onCreateView can still read the short implementations. Nothing behavioural changes, so no test needs to change. A compile and the existing suite should simply still pass.